The header bind consumer reads the presence bits on the header renderer through a field named `bitField0`, but elsewhere the header renderer's presence field is `bitField0_`. The title and subtitle checks need to read that same field, so headers show their real text rather than failing to build or falling back.

Right now the consumer decides whether to take `headerRenderer.title` by testing bit 1 of `headerRenderer.bitField0`, and `subtitle` by testing bit 2. If a bit is set and the field is null, it falls back to `FormattedText.DEFAULT_INSTANCE`. If the bit is clear, null is formatted. The repository code that builds headers marks title presence with `header.bitField0_ |= 1` on a `HeaderRenderer`, so the field it writes is `bitField0_`. This file reads a differently named field. Either that does not compile, or it reads something that is never set, so the title and subtitle are never picked up.

The fix is to point both checks at `bitField0_` and keep the masks and the null fallback as they are. A rename in the other direction would fight the writer side, so I won't do that. Other readers of `HeaderRenderer` presence bits probably need the same look. A test should build a header with bit 1 set and a title, and confirm the title view shows it. It should also check that a clear bit leaves the subtitle null.